In the report flow, the name `reportId` holds the video id being reported, and `itemId` holds the chosen report reason id. This misleads anyone reading or changing the code. The contract's Javadoc even has to explain that "reportId is the video id". It is easy to swap the two longs when they pass from the list screen to the detail screen and then to the presenter. The names should say what each value is: the video id and the reason id. The runtime behaviour and the request sent to the server must not change.

Today ReportActivity reads `Navigator.videoIdExtra` into a field called `reportId`. It then puts that value back under `videoIdExtra` when it opens ReportDetailActivity. ReportDetailActivity also stores the video id in `reportId` and the reason id, read from `Navigator.reportIdExtra`, in `itemId`. It passes both to `presenter.submitReport`, whose parameter is again named `reportId`. In ReportDetailPresenterImpl that value goes into `model.setId`, next to `setVideoAccusationTypeId(reasonId)`. The only thing keeping this straight is a comment. The extra key `reportIdExtra` actually carries the reason id, so "report" means two different things in the same few lines.

I'll rename the field to `videoId` in all three places: both activities and the presenter field and parameter. I'll rename the detail screen's `itemId` to `reasonId` so it matches the presenter's existing parameter. I'll also rename the local `ListBean` variable, which shadows its own type name, to `reason`. I'll drop the "reportId is the video id" sentence from the contract Javadoc, since the parameter name now says it. I'm keeping the intent extra keys `Navigator.videoIdExtra` and `Navigator.reportIdExtra` and the "reportTitle" string unchanged. Renaming those constants would touch Navigator and probably other callers, and it would add risk to a change that should be purely a rename. The misleading `reportIdExtra` name stays, but it is used in only two places.

The guards keep their current meaning. ReportActivity still ignores taps when `videoId == 0`. The detail screen still checks `== -1` on both ids, even though its defaults are 0. That mismatch is separate from this rename, and I'm leaving it alone here. The presenter's async callbacks read the fields later, so the field rename has to cover `sendReport` too. A test should check that a submit sends the video id in `id` and the reason id in `videoAccusationTypeId`, with the order unchanged.